The news feed adapter does not line up with the RecyclerView API. It declares its parent class and holder type as RecyclerView.h_2 and RecyclerView.e0_2, which are unclear names and not RecyclerView's public adapter and view holder types. As a result, its @Override methods for binding, creating, detaching and recycling holders do not match the framework's callbacks. The adapter should be a normal RecyclerView adapter over ordinary view holders. The feed must render each item type with its own row, and video rows must stop playing when they scroll off screen or get reused.

Right now NewsFeedAdapter extends RecyclerView.h_2 with RecyclerView.e0_2 as its holder type. Every override uses that e0_2 type: onCreateViewHolder, onBindViewHolder, onViewDetachedFromWindow and onViewRecycled. The logic inside these methods looks sound. Binding switches on holder.getItemViewType() so each cast matches the holder that onCreateViewHolder built. onViewRecycled casts TYPE_VIDEO holders to NewsFeedVideoViewHolder and calls release(), and per its comment the detach path releases video holders too. The problem is only the types. As long as the signatures name h_2 and e0_2 instead of RecyclerView.Adapter and RecyclerView.ViewHolder, these methods are probably not the ones RecyclerView calls. So the adapter either fails to build or never gets its holders created, bound or released.

I'll write the class against RecyclerView.Adapter<RecyclerView.ViewHolder> and change every holder parameter and return type to RecyclerView.ViewHolder. I won't add a typed adapter per item class or a shared base holder. The list holds plain Objects and is keyed by type codes, so one adapter over the generic ViewHolder fits the design as it stands. The method bodies don't need to change. I still need to confirm that each concrete holder, such as NewsFeedVideoViewHolder and EmptyViewHolder, extends RecyclerView.ViewHolder, or the casts and the assignment in onCreateViewHolder won't compile. The fragments and bottom sheets that use similar unclear lifecycle names probably need the same cleanup to their standard names.

A test should check three things. First, each view type code produces its matching holder class. Second, binding goes through getItemViewType without a ClassCastException. Third, a video holder gets release() when it is recycled and also when it is detached. Because release can run twice for the same holder, the test should also confirm a second call is harmless.